Several forecast screen tests repeat the same setup by hand. They build a throwaway host activity, ask AlgorithmActivity to start, and open the page from the intent it sent. Some then poll the fragment manager for the view pager's tab fragment until its RecyclerView shows the expected number of rows. GameDetailTest does this twice, and the expert-page and follow tests carry their own copies. The copies drift: some use the shorter start call and some pass the article flag. I want this shared in the common test base so each test reads as its scenario, with the same behaviour and assertions as today.

Today GameDetailTest builds a bare Activity with Robolectric in both of its tests. It calls AlgorithmActivity.start with a type and a title, then opens the AlgorithmActivity from nextStarted(host). It declares a one-element RecyclerView array so a waitFor lambda can assign to it. Inside that lambda it looks up the fragment tagged "android:switcher:" + R.id.viewpager + ":1", reaches into its view for R.id.recyclerView, and waits until the adapter reports 3 items in the first test and 1 in the second. AlgorithmActivityTest's openAs, its header-error test and FollowTest's openExpert each repeat the opening half of this. AlgorithmActivityTest already uses the four-argument start with the isArticle flag, so the copies no longer agree on how a page gets started.

I will move both halves into ForecastTestBase, because every one of these tests already extends it and it already owns open, nextStarted, waitFor and idle. The first helper builds the host, calls start(host, type, title, isArticle) and returns the opened page. Callers that used the short form pass false. I am assuming false matches what the short overload did, and that needs a look at AlgorithmActivity before I rely on it. The second helper is static and takes the page, the tab index and the expected row count. It does the same tag lookup with the tab appended, waits for the count, and returns the RecyclerView. The array trick stays, but only inside the helper.

I am not turning the per-test wrappers in FollowTest and AlgorithmActivityTest into base methods. They add their own waits, one on the toolbar expert name and one on the view pager adapter, and those are specific to what each test checks. They will just call the shared opener. FollowTest's private openExpert(String, String) then sits beside the inherited three-argument one. That is a legal overload, but I should check it reads clearly at the call sites.

Some edge cases stay the same. Until the header arrives the fragment, or its view, may be null, so the lookup keeps guarding both before it touches the RecyclerView. The count must be reached exactly, not exceeded. For the golden-odds ticket list, 3 rows means the open ticket 8002, the history section, then the ended 8001. The test keeps asserting that position 2 is ticket 8001 before it scrolls there and clicks. For the cold-picks expert with nobody logged in, 1 row is the open ticket, and clicking it must still bring up the login prompt with its exact message text.

Other tidying follows. GameDetailTest drops the Activity, Dialog, Fragment and Robolectric imports and takes ListView straight from ShadowDialog.getLatestDialog(). The base gains imports for Fragment, RecyclerView and R. I will also move its opened list to the top of the class and shorten the class comment. The base's findText helper looks unused, but I need to confirm nothing in the test tree still calls it before I delete it and its View and ViewGroup imports.

The tests themselves are the check here. GameDetailTest should still open GameDetailActivity from the ended ticket and narrow it to 未中 through the filter. It should still raise the login dialog and lead to LoginActivity for an anonymous user. FollowTest and AlgorithmActivityTest should pass unchanged through the shared opener, including the missing-expert toast and the unbuilt view pager.